The payment screen builds its JSON parsers from an in-project GsonBuilder class and turns off HTML escaping by assigning a public field directly. Other screens do the same thing through the same class, but some of them spell the field differently. Every place that parses JSON should use the standard Gson library's builder and its public API, so there is a single consistent parser setup. Responses for auth, account detail, shop, ticket and transaction init must keep parsing exactly as they do now, with HTML escaping still turned off.

Today, in each of the response branches in onResponse (request types 8, 7, 51, 52 and 9), the code creates an o.GsonBuilder, sets builder.escapeHtml = false, calls create(), and then fromJson on the response into the matching entity: AuthenEntity, DetailAccountEntity, ShopEntity, TicketEntity or EntityResultInit. The import mixes in com.google.gson.Gson elsewhere in the project, so this in-project builder is a parallel type that is unclear and not uniform. Some screens write the flag as escapeHtml and others as escapeHtmlChars. Going through that field means relying on internal state instead of a supported setting.

My fix is to switch the import to com.google.gson.GsonBuilder and replace the field assignment with disableHtmlEscaping(). That is the library's documented way to get the same behaviour. I could keep the local class and just make the field names agree, but that would leave two builder types in the codebase, so I am moving every call site to the library. The same swap is needed in the other screens: LoanAccountDetailFragment, SavingAccountDetailFragment, OTPActivityLogin, BeneficiaryContactsFragment, AccountFragment, DashBoardFragment, QRCodeGeneratePaymentActivity, OfferCategoryFragment and ATMListFragment. Other files probably need it too. Whether o.GsonBuilder can then be deleted still needs a look for remaining references.

HTML escaping only matters when serializing. These sites only deserialize, so the parsed entities should come out the same. Still, it is worth confirming that the old builder's create() had no other custom settings, such as naming policies or type adapters, that the plain library builder lacks. A test should parse representative responses for each request type, for example a ShopEntity with TotalAmount "100000" and Fee "5000", and assert the fields match the current results. It should also check that a string containing characters like "<" or "&" comes through unchanged.